The import dialog's setup code is hard to read and risky to edit because Swing calls are passed bare numbers: the close operation, etched border style, titled-border justification and position, font style, and message-dialog type are all plain integers. A reader has to know Swing's internal values to tell what the dialog does. Two local variables feeding the warning pop-ups also have vague names. The goal is code whose intent is clear at a glance, with exactly the same dialog behaviour and appearance as today. This matches cleanup already under way in the session window.

Right now ImportDialog2 builds its whole UI with raw integer arguments. The constructor calls setDefaultCloseOperation(2). Each titled panel (input, output, options and the value/add panel) gets new TitledBorder(new EtchedBorder(1, null, null), title, 4, 2, null, null). The path, location and name fields use new Font(name, 0, 11). Two validation branches, one for an image too wide while UHD is off and one for an image ScanSession.isSupported rejects, call JOptionPane.showMessageDialog(this, key, key2, 1). Each literal is a Swing enum-style int, and someone who hasn't memorised the javadoc can't tell what it means.

There is no functional bug here. The need is legibility and safety when editing. A bare 2 in setDefaultCloseOperation and a bare 2 as the title position look the same but mean unrelated things. That makes it easy to copy a wrong value between panels without anyone noticing. The session window is getting the same treatment at the same time, with split orientations, confirm-dialog options and close operations written as named constants. So the import dialog should follow suit and stay consistent with it.

I'll swap each literal for the matching constant from the class that defines it, and only where the value is identical. 2 in setDefaultCloseOperation becomes DISPOSE_ON_CLOSE, which the dialog inherits. 1 for the etched border becomes EtchedBorder.LOWERED. 4 and 2 in TitledBorder become TitledBorder.LEADING and TitledBorder.TOP. 0 in the Font constructor becomes Font.PLAIN. 1 as the message type becomes JOptionPane.INFORMATION_MESSAGE. The dialog's appearance and close behaviour must not change, so the only check I care about is that each name maps to the same integer. I considered a shared helper for the repeated titled-border construction, since five call sites build the same border. But that adds a new abstraction to what should be a pure readability pass, so I'll keep the calls inline and only name the arguments.

While I'm in the two message-dialog branches, key and key2 are misleading names. They come from the STRINGS table and are passed as the message and the title, so I'll rename them message and title. The table entries stay exactly as they are. I'm not changing which indices are used or how they are looked up. The dialogs keep showing whatever text those entries hold.

A few details need care. The value panel has setBorder called twice, with the add button set up in between, each time with a different title. Only the second call takes effect, so I'll convert both calls as they are and leave what the panel shows unchanged. Whether that first call should exist at all is a separate question worth its own look. The font name arguments and size 11 stay as they are. The MigLayout constraint strings are strings, not magic ints, so they're out of scope. I also need to confirm the imports: EtchedBorder, TitledBorder, Font and JOptionPane are already used in the file, and DISPOSE_ON_CLOSE comes from the JDialog/WindowConstants hierarchy, so nothing new should be needed.

Since behaviour is meant to be identical, a test should pin that down rather than test anything new. It should construct the dialog headlessly, or at least its panels, and assert three things. First, getDefaultCloseOperation() equals DISPOSE_ON_CLOSE. Second, each panel's border is a TitledBorder with LEADING justification and TOP position, wrapping a lowered EtchedBorder. Third, the text fields' fonts are plain at size 11. The informational pop-ups are harder to cover, but a test could stub JOptionPane or check that the UHD and unsupported-image paths still return false.